The pan limits on the canvas feel right but are confusing to read. In the view's setup, the display's horizontal extent is stored in a field named for height, and the vertical extent in a field named for width. The drag bounds then compare horizontal positions against the "height" field and vertical positions against the "width" field, and a comment has to explain the pairing. Anyone touching the panning logic is likely to "fix" one side and break it. The stored dimensions should mean what their names say, and panning should behave exactly as it does now.

Today the constructor asks the display for its size and writes size.x into screenHeight and size.y into screenWidth, with a comment saying the pan limits in onTouchEvent depend on that pairing. In the drag handling, the horizontal checks on mPosX compare the right edge (mPosX + dx plus getMaxWidth() scaled by scaleFactor and bitmapScale) against screenHeight minus a 10 dp margin. The vertical checks on mPosY compare the bottom edge against screenWidth minus the status bar height, the action bar height and the same margin. So the math is correct, because x ends up compared with x and y with y, but the names are inverted at both ends.

I could leave the fields alone and improve the comment. That keeps the trap, though: the names still lie, and a reader who changes either the assignment or one comparison gets a real axis mix-up. Renaming the fields to something neutral is another option, but width and height are the right names once they hold the right values. So I assign screenWidth from size.x and screenHeight from size.y, delete the now-pointless comment, and swap the field names in the four bound expressions. The horizontal checks then use screenWidth and the vertical ones use screenHeight. Behaviour is unchanged because each comparison still gets the same number it did before.

I need to search the rest of the class for other reads of screenWidth or screenHeight. Any other use that relied on the inverted meaning would flip behaviour once the assignment changes, so each one probably needs the same swap. A test should put the view on a non-square display and check that horizontal drags stop at the width-based margin and vertical drags stop at the height minus the bars.